The contact selector panel no longer builds against the current shared UI and utility libraries. Several helpers it relies on have been renamed or moved: the translation lookup, contact formatting and comparison, the contact link label widget, the grid-bag layout helper, the styled popup menu, and the feature-availability flags. The panel should compile and behave exactly as before. Tooltips, the edit and remove menu entries, the communication actions, the drop-to-add duplicate check and the layout should all stay unchanged. This is one part of moving the whole application onto the reorganised libraries.

Today `ContactSelector` imports `Translator` from the settings package, `ContactEditor` from the contacts package, the `ContactBadge` widget, `GridBagHelper` from the tools root, `StyledPopupMenu` from `tools.gui.menu`, and `FeatureFlag` from the telmelia info package. These names are used in a few places: the field type and construction of `linkLabel`, the duplicate check in the drop handler, the two `addComponent` calls that place `titleLabel` and `layeredPane`, the popup menu built when the selector is editable, and `updateTooltips`. The libraries underneath have been reorganised, so these references no longer resolve.

The fix is a straight migration to the new locations and names. `Translator.format` and `Translator.text` become the same calls on `Messages`. `ContactEditor.isSameContact` and `ContactEditor.format` become the same calls on `ContactFormatter`. `ContactBadge` becomes `ContactLinkLabel`. `GridBagHelper.addComponent` becomes `LayoutUtil.addComponent`. `StyledPopupMenu` moves to `tools.swing.menus`. `FeatureFlag.C0MMUNICATION_FEATURE` becomes `AdditionalFeature.C0MMUNICATION_FEATURE`. I could add thin adapter classes under the old names so this file stays untouched. But that would leave two names for each concept, and the other panels in this migration, such as the calendar panel, the theme panel and the contact picker dialog, are being moved to the new names directly. Doing the same here keeps things consistent.

I want the behaviour to stay exactly the same, so I keep every argument as it is. The message keys stay: "_XKontakteXAendern" with the count 1, "Entfernen", "KontaktAuswaehlenTooltip", "KontaktFuerElementEntfernenTooltip" and "SensibleKontaktdatenTooltip". The grid positions, spans, weights, fill, insets and anchors in the two layout calls stay too. The feature constant keeps its spelling with a zero in `C0MMUNICATION`. That spelling is unclear, but it is the name the constant carries, and "fixing" it here would break the lookup. The `linkLabel` still gets the link font from `AppFonts` and the hand cursor.

Some edge cases need care. The drop handler filters `addressBook.items` by visibility for the current user and then by `isSameContact`. If the relocated method compares contacts differently, a dropped vCard could be added as a duplicate or could be merged by mistake. The call keeps the same arguments, `contact` and the candidate `c`, but I should probably confirm that the new implementation has the same semantics. The same applies to `ContactFormatter.format`, which produces the contact name shown in the edit menu entry. `ContactLinkLabel` needs to accept `setFont` and `setCursor`, and it must work wherever `linkLabel` is used later in the class. That code still needs a look, because any badge-specific method would break there.

Other files have to move as well. The neighbouring panels also take on the new names, and they do not all import `Messages` and `ContactFormatter` from the same package. So I should check which package is the correct one for each import before I assume this file's choices are right. The `FeatureManager.isAvailable` signature also needs to accept the new enum type. Any remaining users of the old names elsewhere in the project will probably fail to compile until they are migrated too.

For testing, the first requirement is that the project compiles. After that, a UI test should pin down a few things. The tooltip texts after `updateTooltips` should match the translated keys. The editable popup menu should show the communication actions only when the feature is available, followed by the edit entry with the formatted contact name and then the remove entry. Dropping a vCard that matches an existing visible contact should reuse that contact rather than add a new one. A quick layout check should confirm that the title sits above the layered pane with the same constraints.